The settings observer still carries a cursor-adapter mode (type 4) that nothing should rely on any more. Its convenience constructor quietly grabs the calling thread's Looper and fails on threads that lack one. I want that mode gone so the observer only handles the remaining settings-driven cases, and every caller passes an explicit Handler or none.

Today SettingsObserver has a one-argument constructor taking a uw4 adapter. It builds a Handler from the current thread's Looper and hard-codes type 4. Type 4 is also the only case where deliverSelfNotifications is overridden to return true. In onChange, the type 4 branch casts target to uw4. If adapter.b is set and adapter.c is a non-null, open Cursor, it calls requery and stores the result in adapter.a. That branch ties a general settings observer to adapter internals. It also brings in the implicit-Looper constructor, which breaks on threads with no Looper. I want to retire it.

I'll remove the adapter constructor, the deliverSelfNotifications override and the case 4 branch in onChange together. Once the override goes, every remaining type falls back to ContentObserver's default self-notification behaviour. I'm leaving the other constructors and the type 0–3 handling alone. Before I do this, I still need to check the project for any code that builds this observer with a uw4 or passes type 4 to the other constructors. Any such caller must move to its own observer first. A test should check that the remaining types still update their targets on onChange.